Equality and null checks across the codebase go through several per-package KotlinIntrinsics helpers, found in core, util, common, checks and intrinsics. They duplicate the standard Kotlin runtime helpers and differ from one another. Everything, including FunctionAdapter's equals, should call one shared standard implementation.

FunctionAdapter.equals builds a fresh callable reference on each call. It compares this.asCallable() with the other object's asCallable() through core.KotlinIntrinsics.areEqual, but only when the other object is both a FunctionAdapter and a FunctionLike. The helper is one of several local copies spread across packages, and each file imports its own. I want a single source of truth, so I am switching to kotlin.jvm.internal.Intrinsics, which sits in the same kotlin.jvm.internal package as FunctionReferenceImpl, already imported in the callback adapter. In this file only the import and the areEqual call change. areEqual keeps its (Object, Object) argument order, so the equality semantics should stay the same, including the null-tolerant comparison.

The other files need more care. The local checkNotNullParameter takes the name first and the value second, while the standard one takes the value first. Each of those call sites has to swap its arguments, not just its import. A test should pin that two adapters with the same handler and method compare equal.